The screens that hide the banner ad for subscribers decide this from stored preference keys whose names (checkBox13, checkBox14, checkBox15, adView2, premiumKey) say nothing about what they mean. Readers cannot tell which subscription each key stands for. The names should say what they mean, and the hide/show behaviour should stay the same.

Today this activity hides adContainer when isPrefTrue returns true for SubsActivity.checkBox13, checkBox14 or checkBox15, or when isPrefFlag returns true for adView2. Several other activities repeat the same four-way test through their own helpers, and Act10TEq uses premiumKey as its fourth key. The names look like leftover widget ids, so no one can tell which key means monthly, yearly, lifetime or "any active subscription". I plan to give SubsActivity descriptive names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Then I will update every caller, including this one, and leave the boolean logic alone.

The main risk is the stored key strings. If the new constants don't keep the exact string values of the old ones, existing installs will read false and start showing ads again. I also need to check that premiumKey and adView2 really hold the same value before I merge them into one name. A test should set each key on its own and check that the container goes GONE, and check that it stays VISIBLE when no key is present.